The action class bound to the "MarkupExplorer.EditHotlink" command is named for markup binding, so nothing in its name says it edits hotlinks. Someone reading the command wiring can't tell what it does. The class name should match the command it serves.

In CommandRegistry, the markup explorer wiring builds a MarkupBindAction from the view context and markupExplorerPanel and registers it under "MarkupExplorer.EditHotlink". The class's own doc comment says it edits the hotlink of the chosen markup, or its annotation, on the active view. Some neighbouring actions, such as LaunchMarkupAction under "MarkupExplorer.LaunchObject", are named for what they do, but "bind" suggests something other than hotlink editing. I'm renaming the class, and moving its file, to EditHotlinkAction, keeping the same fields and the same constructor signature.

Here I update the construction site and rename the local variable to hotlinkAction. The action key stays exactly "MarkupExplorer.EditHotlink", so menus and key bindings that look it up keep working. The class is package-private, so any other references are probably within the same package, but I still need to search the project for leftover uses of MarkupBindAction. The existing build, plus any test that resolves the EditHotlink action from the registry, should show that the command still maps to a working action.